Several names in the game code are misleading. The mission text for a level is stored as "messageLines". A tower's pickup is described with "badge" fields, though it is really an item kind and amount. The title flag is called "splashShown". Rename these so the code reads as what it does. PlayTest, which reads some of these fields by name, has to keep passing.

Right now collectItem in SniperGame switches on tower.badgeCount to pick a counter: 1 for firstAidCount, 2 for sedativeCount, 3 for bulletCount. It then adds tower.badgeSlot to that counter. So badgeCount is really the item kind and badgeSlot is the amount. The level loaders call setMessage to fill messageLines with the mission text. That text is exactly what PlayTest checks after level 1 starts. I rename the Tower fields to itemKind, itemAmount and itemImage, and setBadge to setItem. The field messageLines becomes missionLines, setMessage becomes setMissionText, and splashShown becomes titleFirstShown. This is a pure rename, so behaviour should not change.

Some of the tests reach fields reflectively by string name, so the compiler will not catch those stale names. PlayTest must read "missionLines" and check b[2].itemKind after pickup. GameDriver and StartTest must use "titleFirstShown". The tests should still pin down that the mission text splits into the same three lines. They should also check that collecting a sedative raises sedativeCount by one and clears itemKind to 0. I still need to grep for any other reflective uses of the old names.